The discount zone countdown writes its running state back into each discount record. On every bind, on every one-second tick and at finish it overwrites the record's count time, but the countdown never reads that value to resume. Every bind recomputes the remaining time from the target time anyway. So the list's data objects change as a side effect of displaying them, and the comments describe a resume-from-stored-value mechanism that does not exist. I want the countdown to leave the records untouched and to behave exactly as it does now.

Right now `startCountDown` first calls `item.setCountTime(time - System.currentTimeMillis())`. It then cancels any `DiscountCountDownTimer` kept in `holder.hour`'s tag and builds a new timer from `item.getCountTime()`. The value is written and then read straight back, so it is just the remaining time computed a line earlier. After that, `onTick` stores `millisUntilFinished` on the item and `onFinish` stores `0L`. Nothing in this path ever feeds those later values into a new timer. The next bind overwrites them again from the target time before reading. The comment in `onTick` says saving lets a rebind resume from that point, but that is not how it works. Recycled rows continue correctly only because the target time is absolute.

The fix is to pass `time - System.currentTimeMillis()` straight into the `DiscountCountDownTimer` constructor and drop all three writes to the item. I considered the opposite direction, actually resuming from the stored count time on rebind. That would be worse: the stored value only changes about once per second while the timer runs, and it does not advance at all once the timer is cancelled. A resumed countdown would drift behind real time. Deriving from the target time is already correct, so the stored copy is dead weight. I'll also fix the five comments that describe storing, so they match what the code does.

Visible behaviour should stay the same. The timer's starting duration is computed the same way. The one-second interval, the tag-based cancellation and the yellow backgrounds are untouched. `onFinish` still shows "00" with gray backgrounds and calls `notifyDataSetChanged()`. A target time already in the past gives a non-positive duration, just as it did before, so that case is unchanged. One thing still needs a look: whether anything else in the project reads `getCountTime()` on these records, for example to decide a row's state after `notifyDataSetChanged()`. If something does, it was relying on the `0L` written at finish and would need to work from the target time instead. The field and its accessors stay for now, since only this adapter changes.

A test should check two things. First, binding a row with a target about 90000 ms ahead starts a timer of roughly that length. Second, rebinding later starts from the correspondingly smaller remainder rather than restarting. It should also assert that the record's count time is unchanged by bind, ticks and finish, and that finish still produces "00" fields on gray backgrounds and notifies the adapter.